The test that walks through placing an ad has its own private copy of the journey through the place-ad wizard: address screens, country and region choice, postal code, then the start and end date screens. The wizard-refusals test keeps a second, narrower copy that only reaches the start date screen with fixed Toronto values. Because the two copies differ, a change to the wizard's screens means fixing both, and they can drift apart. I want one shared way to drive the wizard to the start date screen or to the time screen, with the address and dates as parameters, so both tests go through the same journey.

Right now AddSaleTest has a private static walkToTimes. It opens Place ad from the drawer, follows AddAddressLine1Activity, AddAddressLine2Activity and AddCityActivity, and on AddCountryActivity it picks the country with a private choose helper. That helper finds the radio button whose label matches and clicks it. The walk then follows AddProvinceActivity when the country is "Canada" and AddStateActivity otherwise, chooses the region, types the postal code, picks the start and end dates, and returns the AddEndTimeActivity. SaleWizardRefusalsTest has its own walkToStartDate. It hard-codes "5 Bay Street", "Toronto" and "M5J 2N8", never types a second address line, never chooses a country or province (it just presses continue and next), and stops at AddStartDateActivity. Its time-screen test then does the two date picks by hand.

So the wizard journey is written out twice, and the two copies don't even agree. One clicks radio buttons and the other relies on whatever is selected by default. That is the actual problem: when a screen changes, someone has to edit two places, and the refusals test could keep passing on a path a real user would not take.

I'll move this into SaleSupport, which the tests already use for drawer, pickDate, pickTime and dialog helpers. There will be two entry points. walkToStartDate takes the address fields and stops at the start date screen, because the refusals test needs to poke at that screen with bad dates. walkToTimes calls walkToStartDate, does the two date picks and returns the time screen. Layering them this way keeps one copy of the address walk. I could make the refusals test share only the full walk to the times screen, but its date test needs to stop earlier, so the split is needed. choose moves along with them and stays private, since it's only used inside the walk. Inside SaleSupport the calls to drawer and pickDate lose their class prefix. The RadioButton and RadioGroup imports go to SaleSupport. With the helpers gone, AddSaleTest no longer needs those imports or android.app.Activity, so I'll drop them.

The one real behaviour change is in the refusals test. It will now explicitly choose "Canada" and "Ontario", and type an empty second address line. This should land on the same province screen it reached before, but if the country screen's default wasn't Canada, the old test was taking a different branch. It probably was Canada, since the old walk expected AddProvinceActivity. choose throws an AssertionError for a label that isn't on the screen, which gives a clear message if a radio label ever changes. Typing "" into the second address line should behave the same as leaving it untouched, though that's worth keeping in mind if the screen validates the field.

In AddSaleTest the three call sites just gain the SaleSupport prefix and keep their arguments. That covers the Ottawa, Canada case with day offsets 1 and 2, the Austin, United States, Texas case that goes through the state screen, and the existing-ad case. In the refusals test, the date test calls walkToStartDate with the Toronto values. The time test replaces its hand-written date steps with walkToTimes using offsets 1 and 2, which is what it already picked.

There are no new assertions. The existing tests are what pin this down. The ad test still checks which day rows on the time screen are visible or gone for a one-to-two-day window. The state-screen test still expects the invalid postal code to be refused, and the refusal tests still check their dialog messages. If all of them still pass through the shared walk, the wizard path is now defined in one place.